The dialog subclasses no longer match the shared BaseDialog contract. TppPaymentDialog overrides configuration as properties, such as isCancelableDialog, animationRes, gravity and mContext. The base class now defines these as overridable functions. Until the subclasses are brought in line, they do not compile. The payment bottom sheet should behave exactly as before.

Today TppPaymentDialog declares its configuration through property overrides. These are isCancelableDialog, isLogPvEnabled and isMatchWidth as vals, animationRes and gravity as vars set to R.style.BottomDialogAnim and Gravity.BOTTOM, and an overridden mContext. BaseDialog now has function hooks for the same settings: isCancelableDialog(), isLogPvEnabled(), isMatchWidth(), getAnimationRes() and getGravity(). It probably no longer has an abstract mContext, because TermsDialog and TipDialog are also dropping that override. The property overrides therefore have nothing to override. I am converting each one to the matching function and returning the same constant. mContext becomes a plain val, since the dialog still uses it internally.

I am not adding compatibility properties to BaseDialog. The other dialogs are already moving to the function names, so one contract is cleaner. The values must not change: the dialog stays cancelable, logs PV, matches width, and sits at the bottom with the bottom animation. A quick check should confirm the dialog still opens as a full-width bottom sheet that the user can cancel. Any remaining uses of mContext should still resolve now that it is a plain val.